If I leave the face page while a new face photo is still compressing or uploading, the upload can finish after the screen has closed. The app then touches a dialog and presenter that no longer exist, and the old face gets replaced. When I leave mid-upload, the page should quietly let go, and my saved face should stay as it was.

Two callbacks in FaceActivity run after background work. One is the handler's handleMessage, which handles upload progress and completion. The other is the runOnUiThread block that fires once compression ends. That block calls stopDialog, creates a new UploadPhotoDialog and shows it. Neither callback checks whether the activity is still alive. So after destroy, the block can show a dialog on a dead window, and the handler can reach into uploadPhotoDialog and the presenter after they are torn down. That is probably what lets the face record still be saved.

The fix is an isDestroyed() early return at the top of both callbacks. The other option is to cancel the upload itself, which would mean going into code I haven't looked at yet. Checking at the boundary covers both paths with the least risk. The upload may still finish in storage; only the UI and the face save are skipped.

The test should launch the activity through an ActivityController so it can be destroyed. It takes a photo, destroys the activity, and waits for the stored object. Then it asserts that no faces entry was written.